The stats feature does not build, and its screens cannot get their view models. The stats view model is not registered with Hilt, so the screen cannot obtain it through injection. Its code also uses state field names and a repository argument name that no longer match what the rest of the code expects, and the sibling stats view models have the same mismatches. I want the stats overview to compile and load through Hilt, with the same behaviour as today: the loading spinner, the no-team state, the finished-match list and personal stats.

Right now StatsViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt will not provide it to the screen. Its updates to the UI state use isLoading, isLoaded, recentMatches and stats. It calls matchRepository.listMatches with a named argument size = 50. The sibling view models do the same kind of thing. The scorecard and replay ones use isLoading and isSharing, the replay one passes states = instead of status =, and the board one writes error and message. So the state classes and the repository signature have drifted from these callers, and the compiler probably rejects every one of these named arguments. The fix is to bring the callers in line rather than add aliases back to the state classes or the repository.

For StatsViewModel I add @HiltViewModel and rename each field. isLoading becomes loading and isLoaded becomes hasTeam, which names its real meaning better: it is false on the no-team branch and true once a team's data is in. recentMatches becomes finished and stats becomes myStats. The listMatches call takes pageSize = 50. I keep the logic as it is. The exception handler still clears loading and sets errorMessage. The refresh still turns loading on only when hasLoadedOnce is false. The no-team branch still clears teamId, the match list and the stats, and marks the throttle refreshed. The success branch still keeps calendarMonth while the calendar is open. The sort by endedAt, falling back to startedAt, with matchId breaking ties, also stays the same.

In the other stats view models I make the same kind of rename. Scorecard gets loading, sharing and snackbarMessage, and replay gets loading and sharing. Board gets errorMessage and snackbarMessage, and its KDoc comments change to name the new fields. Replay also gets @HiltViewModel and status = "FINISHED". The Compose screens that read these states probably use the old field names too, so they still need a look. Any other caller of listMatches should be checked against the real parameter names as well.

For tests, I want to pin down that loading is true only on the first refresh and false after a failure. With no team, hasTeam should be false and finished and myStats should be empty or null. With a team, finished should hold the matches newest first, with ties broken by matchId. A background refresh must not reset calendarMonth while the calendar is open. A test that resolves the view model through Hilt would also catch a missing annotation.